The diff callbacks in the app write out the full path kotlin.jvm.internal.Intrinsics on every null check and equality comparison. ShopProductSelectDiffCallback is one of them, and the same pattern shows up in several other callbacks. The long qualified name repeats many times and makes these short methods harder to read than they should be. The goal is to shorten these call sites to the plain class name, consistently across the callbacks, while every callback keeps comparing items exactly as it does today.

In ShopProductSelectDiffCallback, both overrides cast their two arguments to ProductAndSelected, check each one for null under the names "oldItem" and "newItem", and then compare them. The method a treats the items as equal when the product objects are equal by areEqual and the selected flags match. The method b compares only the ids from product.getId(). Every one of these calls spells out kotlin.jvm.internal.Intrinsics, so the logic gets lost among package names. That is the whole problem. Nothing here behaves wrongly.

I will add one import of kotlin.jvm.internal.Intrinsics at the top of the file and use the simple name Intrinsics at each call. I could replace the calls with Objects.equals or hand-written null checks, but that would change the messages thrown on null and make this file read differently from the other callbacks. An import changes no bytecode. It only changes how the source reads. I need to check that nothing else in the file or package is also called Intrinsics, because that would make the simple name ambiguous.

The same edit applies to the team, coupon, help sub-topic, saving introduction and referral reward callbacks, and probably to others that use the same pattern. A test should confirm that behavior is unchanged. In a, the result must still be false when the selected flags differ even if the products are equal. In b, the result must depend only on matching product ids. Passing null should still throw through checkNotNullParameter with the parameter name "oldItem" or "newItem".